In the wallpaper editor, deleting the lower of two pictures and then pressing back to undo should put that picture back under the other one. That should hold both in the layer list and in the order the engine draws them. Without that, a restored layer can show up in the wrong stacking order.

The change is a new instrumentation test in WallpaperActivityTest. It covers the undo path for deleting a layer that is not on top. Two pictures are added through addPicture. The lower one is selected with viewModel.setLayer, which is what a tap in the layer list does. It is then deleted through menu_delete_layer_effects and the ConfirmDialog right button. Pressing btnBack triggers the undo. The test then checks that the restored layer sits at index 0 of mEngineViewModel.layers again, not at the end. It also checks that the engine's root group lists the layers' group elements in the same order as the list.

Comparing only the list could miss a mismatch where the list is correct but the engine appends the restored element on top. So I filter getRootGroupEle().getElements() down to the layers' groupElements and compare that to the list order. Other elements in the root group are ignored that way. I wait on layers.size after the delete and after the undo instead of sleeping. Whether the undo code itself keeps the original index still needs a look if this test fails.